Picking a profile photo from the gallery during user registration crashes the app on some devices. This happens when the chosen image's content provider has no file-path column. Picking should no longer crash, so users can finish signing up whatever gallery or file app they pick from.

When a gallery image comes back, the registration screen queries the content resolver for the returned URI. It moves to the first row and calls getColumnIndexOrThrow with MediaStore.Images.Media.DATA to read a file path into imagePath. Many providers don't expose that column, including document pickers and newer media providers. So the call throws IllegalArgumentException and the activity crashes mid-registration.

The smallest fix is to switch to getColumnIndex, which returns -1 when the column is missing. I'd read the string only when the index is zero or greater, and otherwise leave imagePath as it was. I'm not adding a stream-copy fallback here. How imagePath is used further down still needs a look, because it may stay null or stale for such URIs. The cursor also looks like it's never closed, which is worth checking. A test should pick from a provider with no DATA column and confirm there's no crash. It should also confirm the normal MediaStore case still gives a real path.